This fragment, like several other files in the app, calls into the Kotlin runtime through short, unclear names such as `l.a`, `l.b`, `c.d.b.m`, `c.d.a.b_2`, `f_2` and `c.j.a`. Nobody can tell what these calls do without tracing them, and they do not match the real standard-library API. I want every such reference to use the real Kotlin runtime classes and methods, so the code is readable and builds against the standard library. Behaviour must not change: the same null checks, the same category-picker callback and the same fragment factory.

Today the reports fragment guards values and parameters with two one-letter static calls on `l`. One takes an object and a label such as "activity", and the other takes a parameter and its name, such as "inflater" or "view". A bare `l.a()` runs when a category's id is null, just before the id is unboxed with `longValue()`. The category-picker callback extends `c.d.b.m` with `super(1)` and implements `c.d.a.b_2`. Its generic method `a(Object)` casts the argument to `f_2`, forwards it, and returns `c.j.a`. The typed handler reads the chosen category with `item.a()`. The `Factory` constructor takes a `c.d.b.g` marker that it ignores. None of these names says what it does, and nothing in the project explains them.

Each of these has a clear counterpart in the Kotlin runtime, judging by how it is used. The object-and-label check is `Intrinsics.checkExpressionValueIsNotNull` and the parameter check is `Intrinsics.checkParameterIsNotNull`. The no-argument call before the unboxing is `Intrinsics.throwNpe`. The callback base and interface are `Lambda` with arity 1 and `Function1`. The pair is `kotlin.Pair` and its first component is `getFirst()`. The returned singleton is `Unit.INSTANCE`, and the marker is `DefaultConstructorMarker`. I will swap each call for its real name one for one, and keep the label strings exactly as they are. I could add a thin local wrapper that keeps the old short names working, but that would keep the unreadable call sites and add a layer nobody needs. The settings fragment, the application class and the currency formatter need the same mapping, so using the real names directly everywhere keeps the project consistent.

The callback needs the most care. `Function1` declares `invoke(Object)`, so the generic override has to be renamed from `a` to `invoke`. It sits next to the typed `invoke(Pair)` overload. That is legal because the parameter types differ, and the cast to `Pair` makes the call resolve to the typed method instead of recursing into itself. The return value must be `Unit.INSTANCE` so that callers expecting `Unit` still get the right object. The explicit cast of the callback to `Function1` stays.

Some things outside this file still need a look. `ChooseCategoryFragment.Companion.newInstance` must accept a `Function1` now. Whatever builds `Factory` with a null marker must use `DefaultConstructorMarker` in its signature. Probably the remaining files that use the same short names need the same treatment, or the build will mix both sets of names.

A test should check that behaviour is unchanged:
- Opening the balance report still starts the activity.
- Picking a category forwards the first element of the pair to `onCategoryPicked`.
- The callback's generic `invoke` returns `Unit.INSTANCE`.
- A category with a null id still fails with a null-pointer exception before the id is unboxed.
- Passing a null inflater or view still fails with the parameter's name in the message.